Local variables across the codebase carry generic "local"-prefixed names such as localIntent, localFile, localActivity and localList. They say nothing about what each variable holds, which makes the intent-launching, file and list handling code harder to read and review. The variables should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In CoverPickerCallback, openGallery builds a PICK intent on the external images URI and starts it with request code 1. The camera method first releases owner.cameraCapture's camera. It then builds an IMAGE_CAPTURE intent, deletes any existing temp_image_name.jpg in StoragePaths.getLiveCoverDir(), puts that file's Uri as the "output" extra, and starts it with request code 2. The only problem is naming: localIntent and localFile add a prefix that carries no meaning. So I rename them to intent and file. Both are scoped to single methods and nothing else in those methods uses those names, so no shadowing or collision arises.

This is a pure rename. Action strings, request codes, the temp file name, the delete-before-capture order and the release call all stay as they are. The same treatment goes to the other classes with this naming, such as the launch code in GameListAdapter, ExitDialogClickListener and LoadVideoListTask. There, names like videoFiles describe the content better than a bare type name would. No new test is needed. Existing behaviour around request codes 1 and 2 and the output extra should keep passing unchanged.